The database provider factories in the DI package route every result through an unclear helper, tg.b_2.c, and declare an unclear interface, vg.a_2. They should use the standard Dagger not-null check and the module's usual singleton accessor, so they read clearly and match each other.

Right now ProvideLocalDataSourceFactory implements vg.a_2. Its static provideLocalDataSource takes a DbDao, calls DatabaseModule.instance.provideLocalDataSource, and returns the result through tg.b_2.c. What that helper does is unclear. Probably it is a null check, but nothing in the name says so. The sibling factories for AppDatabase, the DAOs and the data sources follow the same pattern, so I want to treat them all in one pass rather than leave a mixed style. I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent and fails on a null from the provides method.

The factory only exposes a static method, so I drop the vg.a_2 interface. I still need to check that nothing elsewhere uses these classes as that type. I switch to DatabaseModule.INSTANCE, so the module's singleton field must actually have that name, and that still needs a look. A test should confirm two things: provideLocalDataSource returns the module's object for a given DbDao, and a null from the module throws rather than passing through.